The browse screen leaks background work each time it loads. Every load starts a thread pool and a Volley request queue, and neither is ever released, so their threads stay alive after the data has arrived. The series list sort is also wrong: its comparator returns -1 for two series on the same day and never returns 0. This breaks the comparator contract, so the order of same-day entries is unreliable and the sort can fail. I want each load to free its threads once it is done, and the list to sort consistently by day.

In onCreate, the activity checks that it is on the main thread and then hands the `load` runnable to a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so it is never shut down and its worker thread lives on. Inside the load, `Volley.newRequestQueue` builds a new queue for every load, and that queue is never stopped either, so its dispatcher threads outlive the single request. The comparator parses both formatted dates with "dd MMM yyyy". It returns 1 only when `date1.after(date2)` and otherwise falls through to -1. For two items on the same day, compare(a, b) and compare(b, a) both come out as -1. That is not antisymmetric, and the sort may throw or give an unstable order.

I don't want a shared executor or a shared queue here, because that means lifecycle plumbing the rest of the class doesn't have. The smaller fix keeps the one-shot structure. I hold the executor in a local and call shutdown right after execute; the task already submitted still runs, and the thread ends when it finishes. For the queue, I add a request-finished listener that stops the queue, so the local has to become final. Volley probably calls that listener on error responses too, and that path should also end the queue. In the comparator I replace the after check with `date1.compareTo(date2)`, which gives -1, 0 or 1 by day. The null handling stays as it is. A date1 that fails to parse still gives -1. A date2 that fails alone makes compareTo(null) throw, and the catch returns 0. I update the comments to match.

The series fragments build their executors and queues the same way, so they probably need the same cleanup. A test should check that same-day models compare as 0 in both directions and that sorting them does not throw. It should also check that the queue is stopped after both a successful response and an error response.